The three branch types nested in BranchesLocation (AllBranches, WithinTheRangeBranch, OutSideTheRangeBranch) each repeat the same Id and Name fields and getters. Keep one shared definition of a branch's id and name so the three stay consistent, while existing callers and JSON parsing keep working unchanged.

Right now AllBranches, WithinTheRangeBranch and OutSideTheRangeBranch each declare their own private Integer id and String name, annotated with @SerializedName("Id"), @SerializedName("Name") and @Expose, plus getId() and getName(). The three are identical, so any change to how a branch is mapped has to be made three times. I'll turn AllBranches into a general Branch class that holds these fields and getters, then declare AllBranches, WithinTheRangeBranch and OutSideTheRangeBranch as empty subclasses of it. I keep the three names instead of replacing them all with Branch so the fields in BranchesLocation and any callers that use these types don't have to change.

Gson reads fields from superclasses, so the inherited annotated fields should still be filled in for each subclass. A test should parse sample JSON into each of the three types and check that getId() and getName() return the expected values. It should also check that a missing Id leaves id as null.